The solution-page viewer has needless boxing in two places. The title builds the chapter number by wrapping an already-Integer value in Integer.valueOf, and the go-to-page dialog parses its input into a boxed Integer. The code should read cleanly and match the cleanup being done in the chapter viewer, with no change in behaviour.

In onPageChanged the title takes selectedChapter, casts it to Integer, passes it through Integer.valueOf, and adds one. The valueOf call does nothing, because the cast already gives an Integer, and unboxing handles the addition. I can write the cast plus one directly. The title format stays 1-based, so chapter 0's first solution page still reads "Sol_1, 1/10" as the comment says. In the jump dialog, Integer.valueOf(result) - 1 is stored in a boxed Integer pageN and then unboxed again for jumpTo. Integer.parseInt passes the primitive straight in, and the local goes away.

Both forms throw NumberFormatException on the same non-numeric input, so behaviour doesn't change, including for whatever input the dialog accepts. The same two edits belong in PDFView_Activity so both viewers stay alike. A check should pin the title text for a few chapter and page values, and confirm that entering 5 still jumps to index 4.